The helper methods the login screen and several other screens rely on live in a catch-all utility class with vague names such as isMobileNO. I want one clearly named set of helpers for amount formatting, mainland phone-number checks, storage state and image bytes. Login should keep validating the phone number the same way before enabling the button and requesting a code, and the new check must not fail on a null value.

On the login screen, CommonUtils.isMobileNO is called in two places. In afterTextChanged, a non-empty, valid number sets bit 1 of bitTag, and anything else clears it with bitTag & 6. In getAccessCode, the same check guards the POST that requests a code. The consolidated helper is AppUtils.isMobileNumber. It matches an 11-digit number that starts with 1 and has 3–9 as its second digit, and it returns false for null. So the TextUtils.isEmpty guard in the listener becomes redundant, but it does no harm and I leave it. I swap both call sites and the import, and the flag logic stays as it is.

I am not keeping a thin alias under the old name. That would leave two homes for the same checks. The other callers move together: the update controller and the ID and avatar screens use the storage check, the lease detail uses the amount formatter, and the avatar upload uses the bitmap bytes. Whether CommonUtils can then be deleted still needs a look at the remaining references. A test should pin down isMobileNumber. It should accept a well-formed 11-digit number. It should reject a second digit of 1 or 2, 10 or 12 digits, non-digits and null. It should also confirm that the login bit toggles correctly.